Several Robolectric job test classes each declare their own private helper that looks up a string resource through App.instance. AccountJobTest also keeps its own routine for answering the confirmation dialog. These copies are about to drift apart: some take format arguments and some don't. Every test should resolve expected UI text, with or without format arguments, and answer confirmations in one shared way. That keeps new tests short and the classes consistent.

Right now BookingJobTest and BidsJobTest each declare a private `text(id, vararg args)` that calls `App.instance.getString(id, *args)`. SignInJobTest and AccountJobTest declare a one-argument version. AccountJobTest also has a private `confirm()`. It waits for the latest ShadowDialog to show with a `primary_button`, reads the `message` TextView, clicks the primary button and returns the message. Every test class already holds an `AppHost`, which already offers `shown`, `texts`, `tap` and `waitFor`. So the host is the natural home for these helpers, and a new base class or top-level util file isn't needed.

I'll give the host a `text` that takes optional varargs. That one signature covers both existing forms, including the formatted ones in BidsJobTest like `bid_price_must_be_more_than_load_price` with `SnackbarHelper.formatPrice(2890.0)`. I'll also move `confirm` onto the host with the same behaviour. Each test class then drops its local helper and calls `host.text(...)` and `host.confirm()` instead. After that AccountJobTest no longer needs the View, TextView, WebView, EventRepository and ShadowDialog imports, and SignInJobTest no longer needs View. Those unused imports should go. I still need to check the other job tests I'm not touching here for the same pattern.

Nothing here changes behaviour, so the assertions should stay byte-for-byte equivalent. The existing tests are the check: the booking button labels, the sign-out and delete-account confirmation messages, and the formatted bid warnings should all still pass through the shared host helpers.